Parcelling a ProfitsFilterRequestBean whose map was never set fails, because writeToParcel reads the map field directly and dereferences null. It should write such a bean as though its map were empty, so that unconfigured filter requests can still be passed between components.

Right now writeToParcel writes MenuId, MenuName and FilterId, then calls this.map.size() and iterates this.map.entrySet(). It uses the raw field, so if nobody has assigned a map it throws a NullPointerException while parcelling. The comment even warns that map must already be set. There is a getMap() accessor. I take it to be lazy and to hand back an empty map when the field is null, going by the intent here, though I still need to confirm that in its body. Routing both the size and the loop through getMap() gives a count of zero and no entries for an unset map.

I keep the wire layout as it is, a count followed by key and value pairs, so the constructor that reads it back needs no change. I'll update the comment to match. A test should parcel a bean with no map set and check it round-trips to an empty map. A second test should check that a populated map still round-trips entry for entry.